The share item factory is hard to follow because its names don't say what their values mean. The flag that switches WeChat friend and moments entries to their video variants is named as if it controlled a message postfix. The list that holds password panels is called "other text". The argument that decides whether posters come first is a vague "style", and the loop variable holding a share type is called "item". Please give these honest names so the code can be read and maintained with confidence. Nothing about what ends up in the share sheet, or in what order, should change.

Right now `getSharePanels` passes an int called `style` down to `parsePanels`. There it picks the order of the panel lists. When the value is 1, poster panels come before link panels, and otherwise link panels come first. Text panels and the panels parsed for `SHARE_PANEL_PASSWORD` are always appended last. Those password panels go into a list named `otherTextPanels`. `buildShareItems` walks a list of share types, holding each one in `currentItem`. A boolean `useMessagePostfix` decides whether WeChat friend and friend-group map to their `_VIDEO` items.

None of these names match the behaviour. `useMessagePostfix` does nothing with postfixes. It only picks the video variants, so `hasVideo` describes it. `otherTextPanels` only ever gets password panels, so `passwordPanels` is the accurate name. `currentItem` is compared against `ShareDialog.SHARE_TYPE_*` constants and passed to `getThirdSharer`, so it is a share type, not an item. I'll rename it `shareType`, which also matches the naming I'm using in the sibling panels. The int named `style` is really about how the sheet was invoked, so `invokeType` fits it better, and I'll update the comment about poster-first ordering to match.

The long if/else chain in `buildShareItems` invites a bigger rewrite, since most branches just do `items.get(shareType)`. I'm not doing that here. A few branches don't map one to one. `SHARE_TYPE_POSTER` resolves to the `SHARE_TYPE_QR_CODE` item. The literal 8 resolves to `SHARE_TYPE_REPORT`. The two WeChat types depend on the video flag. Anything unmatched falls through to third-party sharers. A generic lookup would silently change those cases. So I'll keep this strictly a rename, so that behaviour stays identical and the change is easy to review.

Edge cases are mostly about making sure renaming changes nothing. Java parameter names aren't part of the call contract, so callers of `getSharePanels` and the private helpers keep working untouched. I should check that the local `shareType` doesn't shadow a field or clash with another variable in `buildShareItems`. I should also keep `shareType` distinct from `thirdSharer.shareType()`, which is a method call, not the variable. The null and empty guards on the panel array and the early return for an empty share-type list stay as they are.

Related renames belong alongside this so the vocabulary is consistent. Other classes in this share code still use names like `type`/`from`, `shareId`, `position` or `model`, and those should become share type, scene, share platform, poster JSON and similar. Those edits are in other classes, and some of them need more care than a rename. Wherever parameter order or which of title and content gets returned is touched, I have to check every caller against what it expects. I'll review those separately rather than assume they're pure renames.

A test should pin down the ordering in `parsePanels`. With invoke type 1 the order should be poster, link, text, password. With any other value it should be link, poster, text, password. For `buildShareItems`, tests should cover these cases:
- `hasVideo` true yields the WeChat `_VIDEO` items, and false yields the plain ones.
- `SHARE_TYPE_POSTER` still yields the QR code item.
- An unknown type is resolved through a registered third-party sharer, and skipped when none is registered.